The notification-permission check for ids 101 and 102 compares the SDK level against a bare number, and its comment has to explain what "above 32" means. Other API-level and priority checks across the app use literals the same way. The checks should state the named Android version they mean, so readers see the intent directly and the literals are not misread.

Today the request path adds to its permissions list only for ids 101 and 102. It adds POST_NOTIFICATIONS when Build.VERSION.SDK_INT > 32 and the permission is not yet granted. The comment exists only to translate 32 into "API 33 or later". The condition is correct, but the bare 32 invites off-by-one mistakes if someone edits the bound later. I will compare against Build.VERSION_CODES.TIRAMISU with >=, which is the same set of devices, because TIRAMISU is 33. The comment can then just say the permission is a runtime permission from TIRAMISU on.

The same cleanup applies elsewhere. The overlay check should use VERSION_CODES.M. The tabs adapter behavior should use its named constant. The notification priority should use PRIORITY_LOW, the analytics key should use the FirebaseAnalytics param, and the SharedPreferences mode should use MODE_PRIVATE. Behaviour must not change, so a test should confirm that on API 32 nothing is requested for 101 or 102. On API 33 with the permission denied, it should be requested. For any other id, nothing should be requested.